The questions screen binding, like the other data binding classes, does not line up with the data binding library. It imports a click listener class whose package differs from one binding to the next (some use one package, some another), and it builds its view array through a static helper on ViewDataBinding named U, whose origin is unclear. The bindings should use the library's standard view mapping and the project's own generated click-callback class, so they build cleanly and behave as before. The action button click should still reach whatever view model is set at click time.

Right now QuestionsBindingImpl implements BindingClickListener.BindingClickCallback, imported from a package called callback. Other binding classes import the same-named class from a package called ae. The constructor fills its seven-slot bindings array by calling ViewDataBinding.U with the component, the root, the count and sViewsWithIds. The private constructor creates mCallback as a BindingClickListener with source id 1, and the button's click arrives in onClick(int, View). That method reads the view model when the click happens and does nothing if the view model is null. The names U and BindingClickListener do not match the library's API or the callback class that data binding generates in the app package, which is why the class is fragile to build.

I am moving every binding to the same conventions. The callback is OnClickListener in sd.hassabo.apps.miritor.generated.callback, and the class implements OnClickListener.Listener, which means the override becomes _internalCallbackOnClick with the same arguments. For view lookup I use ViewDataBinding.mapBindings. It takes an extra argument for included layouts, and I pass null because this layout has none. The count of 7 and sViewsWithIds stay unchanged. Source id 1 stays too, and so does the click body, so reading the view model at click time and ignoring clicks with no view model both carry over.

The same edits are needed in RevisionBindingImpl, VideoPlayerBinding, VideoItemBinding, VerifyCodeBinding and probably others. The generated callback class itself still needs a look to make sure it exists with that listener interface. A test should check that a click on the action button reaches the view model set at that moment, that a click with no view model does nothing, and that inflating the binding still maps all seven views.